The enhance screen does not show upload or processing progress for an enhance call. The task holds its caller's tag but drops it, so nothing can tell which view model a running request belongs to. The tag should travel with each enhance request.

Today ZoomFactorTask keeps a `tag` but calls `runZoomFactorTask(zoomFactor, null)`, so the tag never leaves the task. The second argument's type, `AudioModelFactory`, is an alias for `MultipartBody.Part`, documented as an optional form part naming the AI models. In `AnimeRepository.enhance` and `enhanceExperimental` it is declared `@Part aiModels`. A value passed there would become a form part sent to the server, where it does not belong. It would also never reach the client-side listener.

I am making the slot a Retrofit `@Tag` of type `callbacks.CallTag` and re-pointing the alias to it. A request tag is per-call state, so EventLogListener can probably read the owning view model straight from the request. A shared field for the current view model would go wrong once two calls overlap. Keeping a form part would send extra, meaningless data.

Both repository methods need the new annotation. `TutorialCallback` probably has to be compatible with `CallTag` so the task can pass `tag` through. When `tag` is null, Retrofit probably attaches no tag, and the listener must then still work without reporting progress. I still need to check that EventLogListener actually looks for `CallTag` on the request.

A test should pin down two things. A task built with a tag yields a request whose `tag(CallTag)` is that same object, and the multipart body has no extra part. A null tag leaves no tag on the request.